In LiveRoomTest, the share-ending screen is built directly with Robolectric and never torn down. Once the test finishes, the network requests it started may still get answers and leak into later tests. The screen should be opened and destroyed the same way as the test's other screens.

Right now the test takes the ending intent `end` and builds LiveEndingForShareActivity with Robolectric.buildActivity(...).setup().get(). That brings the activity to the resumed state but leaves its controller unused, so nothing ever destroys it. The activity probably fires requests when it starts. If those requests stay unanswered, their callbacks can land after the test, or in the next one, on an activity that is still alive. The test already has a `live` rig that opens screens and destroys them at the end. I'll open the ending screen through `live.open(LiveEndingForShareActivity.class, end)` so it gets the same cleanup. I still need to check that `open` accepts an intent and returns the activity.

Adding a manual destroy call at the end of this test would be fragile, because a failed assertion would skip it. Using the rig avoids that. Afterwards, the Robolectric import is no longer used, so it goes. I'll leave a short comment saying that the rig destroys the activity, so its pending requests go unheard. The existing checks stay as they are: the duration text containing "00:0", and the comments.